The empty-state wrappers call ZenveraEmptyContent with inconsistent argument names. Some pass icon and description, others iconModel, primaryButtonText or buttonTitle. The wrappers should all use one agreed set of parameter names so that every empty pattern reads the same and keeps compiling against the shared component.

The wrapper for the no-subscribed-shops state passes icon, description and actionLabel to ZenveraEmptyContent, and size to PainterEmptyIcon. Its siblings differ. One uses iconModel, primaryButtonText and onClickPrimaryButton, and another uses buttonTitle and onButtonClick. The call sites have drifted apart. The shared signature is settling on iconState, message, buttonText or a button slot, onClick, and iconSize for the icon. I rename only the arguments here. The same resources, the fixed 100dp square icon and the caller's modifier without fillMaxSize all stay as they are.

I could add deprecated aliases on ZenveraEmptyContent, but that would keep the drift going. Renaming every call site to the single signature is cleaner. The other wrappers change the same way. Those that pass a composable slot move from content to button, and comments that mention actionLabel or the content slot get updated too. I still need to check the remaining callers across the project. A compile check, plus a preview or screenshot test showing the same title, message and button, would confirm nothing visible shifts.